The workout feedback screen has no skip button, so a user who doesn't want to answer the questions has no direct way to reach the workout summary. Add a skip button over the question steps that takes the user straight to the summary.

Right now WorkoutFeedbackScreenContent switches on uiState and draws one scene per state, for example DifficultyUpdatePromptScene. Nothing sits over those scenes. A Toolbar composable that takes an interactive flag and onEvent probably exists already, and the scenes keep the space at their top free for it. I'll place Toolbar after the scene switch so it draws on top, and pass it uiState.isInteractiveStep so it only shows on the steps that ask the user something. It needs statusBarsPadding so it clears the status bar, and wrapContentHeight(Alignment.Top) so it stays at the top of the container and doesn't stretch to fill it. That means importing wrapContentHeight.

I still need to check that isInteractiveStep exists on every UiState and that Toolbar's skip event leads to the summary. The Robolectric feedback test should get a shared helper that opens the feedback screen. Then a new case can tap skip and assert that the summary appears right away, without answering any question.